The snackbar and permission helpers in AppUi rely on the in-house app.snackbar and app.compat wrappers, including a hand-written attach/layout listener that keeps an anchored snackbar above its anchor view. This duplicates what AndroidX and the Material Components library already provide, and it is extra code we have to keep correct. Move these helpers onto the standard library equivalents. The visible behaviour must not change: the same dark surface tint, a short display duration, anchored snackbars that stay above their anchor, and the same outcome from the all-permissions-granted check.

AppUi currently builds every snackbar through AppSnackbar.make, reads its context and view through public fields, and tints the background with R.color.surfaceDark before showing it. The permission helper areAllGranted asks PermissionChecks.checkPermission for each permission and compares the result to 0. The anchored variant does the most work. It detaches any SnackbarAttachListener stored in snackbar.anchorListener, builds a new listener for anchorView, adds it as a global layout listener only when the anchor is already attached, always adds it as an attach-state listener, and then stores it back on the snackbar so the next call can detach it.

All of this is plumbing that ContextCompat and the Material Snackbar already handle. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, for a granted permission, so the existing comparison to 0 stays valid. For anchoring, Snackbar.setAnchorView keeps the snackbar above the anchor and follows it while it stays attached. That is the exact job the custom listener was doing by hand. I could keep the listener and attach it to a Material Snackbar, but that would mean reaching into the snackbar's internals to reposition it, and I would still own the attach/detach bookkeeping. Handing the anchor to the library removes that code and the anchorListener field it depended on.

On the Material side, Snackbar.make needs an explicit duration. AppSnackbar.make took none, so I probably need to check which duration it defaulted to, and I plan to use Snackbar.LENGTH_SHORT. The fields become accessor calls, getContext() and getView(), and the tint call stays the same. showSnackbar also fetched AppSnackbar.STYLE_ATTRS into a local that nothing used, so that line simply goes. createSnackbar now returns a Snackbar rather than an AppSnackbar. Any callers that hold the return value, or read fields like view or anchorListener from it, need a look and may need updating. Once the imports are replaced, the file no longer references PermissionChecks, AppSnackbar or SnackbarAttachListener. Whether those classes can be deleted depends on other users in the project, which I still have to check.

A few edge cases need thought. The old code registered the layout listener only for an already-attached anchor, but it always registered the attach-state listener, so an anchor that was detached at call time would still be tracked once it attached. The library's anchor handling needs to cover that case too. It probably does, since setAnchorView tracks attach state itself, but I should confirm it on a view that is inflated late. A second case is what happens when the anchor detaches while the snackbar is showing. The snackbar should fall back to its default position rather than crash or stay pinned to a stale location.

Tests should pin down several things. areAllGranted must return true only when every permission is granted and false when any one is denied. The snackbar helpers must produce a snackbar whose background tint matches surfaceDark and whose duration is short. showAnchoredSnackbar must leave the anchor view set on the snackbar it shows. A UI test on a layout with a bottom bar would confirm that the anchored snackbar renders above that bar.